Several icon definitions in the design system, B2Trader among them, set their default fill type through an opaque helper, `f2p.a`. A reader cannot tell which winding rule the icons are filled with. These icon files should state the fill rule with Compose's standard fill type, so the intent is clear and the files depend less on unclear internal helpers. Rendering must not change.

Today the B2Trader getters, Default and AutoMirrored, both assign `defaultFillType = f2p.a` and import `unnamed.f2p`. The name says nothing about which winding rule it means. The same pattern repeats across the sibling icon files: AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach and probably more. I take `f2p.a` to be the non-zero rule, because that is Compose's usual default. I still want to confirm that before swapping it, since choosing EvenOdd by mistake would flip how any overlapping subpaths render. B2Trader's subpaths are six separate circles and shouldn't overlap, so it is low-risk, but AddSquare has nested inner and outer bounds where the winding rule matters.

I'll replace both uses with `PathFillType.NonZero` and swap the import for `androidx.compose.ui.graphics.PathFillType`. I'm not trying to clean up the other unclear helpers at the same time, such as `ImageVectorBuilder` arguments and `PathBeginHelper`. Keeping the scope to one named constant keeps the change mechanical across many files. The Default and AutoMirrored getters must stay in step, as the comments ask. I also need to check that nothing else in each file still references `f2p`, so the old import can go. A useful test is a screenshot or pixel comparison of a few icons, especially ones with nested contours like AddSquare, before and after.